ConfirmDialog, like the other dialogs, takes its resources from the wrong R classes. The imported R is the Facebook SDK's, and every other reference writes out the app's R in full. Button lookups therefore depend on a third-party library's generated ids. The dialog should resolve every layout, id and string from the app's own resources, written in one consistent way.

Right now ConfirmDialog imports com.facebook.R and uses it only for R.id.cancel_button. The ok button, the content text, the two delete_tips strings and the dialog_delete layout all go through the fully qualified com.dornelor.qrscanner.free.R. So the cancel button's id comes from a library's R. That only works because the SDK's merged R probably happens to carry the same id. It breaks as soon as that library is dropped or its resources change. The mixed style also hides which R is in use.

I'm switching the import to the app's R and dropping the full qualifications, so every reference reads plainly as R.id, R.string or R.layout. Keeping com.facebook.R and qualifying the cancel id would also work, but the app's R is the real owner of these resources. The same pattern sits in ExitDialog, ShowAdsDialog, TipsDialog and FeedbackDialog. FeedbackDialog imports com.support.our.R and also reaches into com.facebook.R for its cancel button. ScanResultActivity uses com.android.client.R, and BaseActivity uses com.support.our.R for app_name. Those get the same treatment. The behaviour to check is that the dialog still inflates, and that tipType 0 shows delete_tips1 while any other value shows delete_tips2.